The article list composables are hard to read and maintain because several key references have short, meaningless names. The recompose scope returned by `endRestartGroup` is typed `nd2`, and its restart callback is stored in a field called `d`. The clickable-modifier helper is `xi3.q` and the state factory is `yf1.w`. Anyone changing the divider, ad banner, news item or live news item composables has to guess what these do. They should carry descriptive names that match what they are, with no change in behaviour, in line with the naming cleanup going on elsewhere in the project.

Every composable here ends the same way. It calls `composer.endRestartGroup()`, holds the result in a variable typed `nd2`, and if the result is non-null it assigns a restart lambda to its `d` field. Those lambdas are `DividerRestartLambda`, `AdBannerRestartLambda`, `NewsItemRestartLambda` and `LiveNewsItemRestartLambda`. The news item variants also build a clickable modifier through `xi3.q(modifier, false, null, rememberedSlot, 15)`. The live news item creates four remembered states through `yf1.w`, with initial values `Boolean.TRUE`, `Boolean.FALSE`, `Boolean.FALSE` and `null`. The logic is clear once the names are understood. The names themselves tell a reader nothing, and why they have this form is unclear.

The problem is readability, not behaviour. `nd2` is the recompose scope the composer hands back, so I want it typed `RecomposeScopeImpl`. Its `d` field is the block that re-invokes the composable, so `block` is the honest name. `yf1.w` is used to seed `MutableState` values, so `mutableStateOf` says what it does. `xi3.q` builds the click modifier, so `clickable` fits. I expect to use `Outline` and `EffectRunner` as the owning type names, because that is probably where those helpers are grouped in the project. I still need to confirm that placement before relying on it. The work matches the renaming under way in other classes. For example, `MediaToggleContent` is getting descriptive field names, and it now implements `Function3` where it implemented `vu0`.

I could leave the opaque types in place and just add comments at each use site. That would multiply comments across every composable and still leave the next reader guessing at the type declarations. Renaming the declarations and updating the references fixes the meaning at the source, and each call site reads correctly without annotation. Wrapping the helpers in new, well-named functions is another option. It would add an indirection layer and leave two names for the same thing, so I prefer a direct rename.

Nothing about the call shapes changes. The arguments to each restart lambda keep their order, including the odd one in `LiveNewsItemRestartLambda`, where `onItemClicked` comes after the `3`. I keep the existing comment that warns about that. The trailing integers passed to `NewsItemRestartLambda` (0, 1, 2 and 3) and to `NewsItemContentSlot` must remain exactly as they are, since they select which composable is restarted. The `15` passed to the clickable helper and the `false, null` arguments also stay untouched. The null check on the scope stays, because `endRestartGroup` can return null when there is nothing to restart.

The rename cannot stop at this file. The class now called `nd2` has to be renamed along with its `d` field, and the helpers behind `xi3.q` and `yf1.w` have to move or be renamed to match. Every other composable that assigns to the scope's `d` field, or calls these helpers, has to follow. Otherwise the build breaks. Reflection or serialization of the `d` field name is unlikely, but I should search for string references to it before assuming that.

A test should pin down that behaviour is unchanged. After a state change, each composable should still recompose through its restart block. Clicking a news item of each variant should still invoke `onItemClicked` with the right category and item. The live news item should start with its first state true, the next two false and the last null. A successful compile across the whole module is the main guard against missed references.